Our Robolectric activity tests only start each screen once, so they never check what happens when a screen is recreated by a device rotation. Rotation can lose content or stack a duplicate fragment. The tests should exercise every opened screen after rotation and fail if that breaks it.

Right now NewsTest, like the directory and schedule tests, builds the detail activity with Robolectric.buildActivity(...).setup().get() and then calls TestSupport.idle(). That covers a first start only. The assertions on txtTitle and txtContent never see a recreated activity, so state lost on rotation goes unnoticed. A fragment re-added in onCreate on top of the restored one also goes unnoticed. Each test file carries its own copy of the build-and-idle pair, so I'd rather put one shared helper in TestSupport than patch each copy.

The helper calls setup().recreate(), idles, and then checks that mainLayout holds exactly one child, which catches a doubled fragment. Screens without mainLayout return null, so the check is skipped there instead of failing. TestSupport.open should use the same path. With the helper in place, NewsTest no longer needs the Robolectric import. The title and content assertions then pin down that the news detail still shows the right text after recreation.